The signature item model's accessors are misnamed: the saved file's absolute path is read through a "text" accessor, and the list adapters read the date and size through "color" and "path" accessors. Callers should read each value under its real name, so mixups are less likely.

Right now PracticeSavedListener builds the PracticeActivity bundle with "imgSourceId" from SavedFilesActivity.startPage, "savedPath" from item.getText(), and "name" from getName(). The same getText() call holds the absolute path in the share, delete, open and preview code. SavedFilesActivity stores that path with setText after building each item from a bitmap, name, formatted date and formatted size. The adapters put getColor() in the subtitle and getPath() in the detail line, so those accessors probably return the date and the size.

I'm giving each field an accessor that matches what it holds. That means SavedFilesActivity sets the path through setPath, and this listener and its sibling listeners read it through getPath(). The class comment needs the same fix. One trap is that the old getPath() keeps its name but now means something else, and since both values are Strings the compiler won't flag a stale caller. The adapters have to move to the date and size accessors at the same time, and I still need to check for any other getPath or getText users. A test should confirm that the "savedPath" extra equals the file's absolute path and that list rows still show the date and the size.